The home tiles job test stops after the "How to play" tile, so most home screen tiles are never exercised. A tile could open the wrong screen, or nothing at all, and the test would still pass. It should also check that the Upcoming tile lands on Upcoming with its contest count, that Responsible gaming opens the responsible gaming screen with self exclusion, that Average results opens its web page, and that Deposit opens the secure deposit page. This matters because these tiles are main entry points from home, and each one's destination should be pinned down.

Right now the test scrolls to "How to play", taps it, and asserts that the screen shows the how-to-play web page, and then it ends. I want to go on from there to more tiles. Before each tile I bring the phone back to MainActivity by calling back until the top activity is MainActivity. After Upcoming I use the Home tab instead, because Upcoming is probably a tab inside MainActivity and back would not help. The assertions are specific. Upcoming must show "Upcoming contests" followed by 2. Responsible gaming must put ResponsibleGamingActivity on top and show "RG self exclusion". Average results must show its web page. Deposit must put SecureDepositWebViewActivity on top.

I can't just call phone.tap with the title. The header and the tabs use the same words, so a plain text tap could hit the "Upcoming" tab or some other label instead of the tile. So I'm writing a small private tapTile helper. It first scrolls every visible RecyclerView back to position 0. Then it scrolls down 600 pixels at a time, up to nine tries, until a shown TextView with exactly that title appears under a RecyclerView ancestor. That ancestor check is what separates tiles from header and tab text. From the last matching view it walks up through the parents to the first clickable one, calls performClick, and settles.

There are edge cases. The title text is usually not the clickable view, which is why I climb the parents. If no matching view turns up, last throws, and that is a fine failure for a test. If nothing clickable is found, the !! fails loudly, which is also fine. Taking the last match covers the case where the same title appears twice inside a list. New imports are needed for View, TextView, RecyclerView and the two target activities.